The call broadcast receiver spells out the overlay open and close actions, and the incoming-call extra keys (number, name, staff id, logo URL, staff state), as raw string literals. The overlay side has to read exactly the same strings, so a typo or rename on either side would silently break the caller-info overlay. The receiver should use the names the floating window service already defines. Overlay behaviour during incoming calls must stay exactly the same.

Today CallReceiver2 copies the incoming broadcast into a new intent aimed at CallAnswerService. On idle it sets the action "com.minevex.qiwei.closeoverlay". When a contact name is found it sets "com.minevex.qiwei.openoverlay" and attaches "incall_number", "incall_name", "incall_staff_id", "incall_logo_url" and "incall_staff_state". Nothing ties these literals to whatever reads them, so they can drift apart without the compiler noticing. FloatingWindowService already holds public constants for these, so I reference ACTION_CLOSE_OVERLAY, ACTION_OPEN_OVERLAY and the EXTRA_INCALL_* keys. I am not adding a second copy in the receiver, because that would bring back the same drift problem. I use the staff id key under its existing spelling, EXTRA_INCAL_STAFFID. It looks unusual, but renaming it belongs in the service, not here.

This only stays behaviour-neutral if each constant's value equals the literal it replaces. I still need to check that in FloatingWindowService, and also check that CallAnswerService reads the same constants or strings, since it is the actual target of the intent. The only other edit in this file is the new import. A test should send a ringing broadcast for a known contact and an idle broadcast, then confirm that the intents reaching CallAnswerService carry the expected actions and all five extras with the right values.